The LobbyRepository interface exposes the game UI config, styles, menu config, lobby content, licensee settings and single-app assets path as Java-style getter functions. Kotlin callers want to read them as properties, the same way the rest of the middle layer now reads its config. The goal is to make those six read-only values properties while keeping their types and their documented meaning.

Right now LobbyRepository declares getGameUiConfig, getStyles, getMenuConfig, getContent, getLicenseeSettingsConfig and getSingleAppAssetsPath as functions with no arguments. LobbyRepositoryImpl implements each one by reading through to Repository. These are plain lookups, so Kotlin property syntax fits them better. I will turn only these six into vals and leave the others as functions: getCategories, getCommonStyles, getLicenseeEnvironmentConfig, getFooterConfig, and the lookup that takes a game technology argument. Changing those can wait for a later pass.

In the implementation each value becomes an override val with a custom get(), not a stored property. Storing the value would capture it once, at construction, before the configs are initialized. Reading through on each access keeps behaviour unchanged. One case needs care: singleAppAssetsPath still throws a NullPointerException when singleAppConfig is null or its images map has no entry for assetsStructure, so its getter keeps the same !! body and its comment.

Repository also has to expose matching gameUiConfig, styles and menuConfig properties, and configs has to become a readable lateinit with a private setter. Callers that use the old get... names probably need updating. Tests should check that each property returns the current Repository value when it is read, and that singleAppAssetsPath still throws as before.